Apps whose label comes back styled, as a label loaded from resources can, do not show properly in every screen. The update-check list and the app details screen should show the plain label text, "Maps" or "Bold Notes", for such apps, just as they do for unstyled labels.

Labels from the package manager are CharSequences, and one taken from resources can be a Spanned rather than a String. Somewhere in the app the label is probably handled as a String, by a cast or a comparison, so a styled label fails or is dropped. The screens that most likely do this are the update-check list in CheckForUpdateApp and the details screen in World_AppDetails_Activity. I still need to find those spots in the other files and make them use toString() on the CharSequence. I don't want a special case for spans. Without spans the result stays the same.

For tests, Screens.install already takes a label and a flags value, so I pass it a SpannableString with a bold StyleSpan. In checkForUpdateListsTheAppsOfTheSavedUpdateList I reinstall com.example.maps with a bold "Maps" before saving the update list, so the existing assertions now cover a styled label. In DetailsTest I add a new test that installs com.example.bold labelled "Bold Notes" and checks that appName's text is "Bold Notes".